Several listener and callback classes reach their own fields through a qualified self-reference such as MainStorePopupItemClickListener.this.goodsList instead of plain this. It reads as if these were inner classes touching an outer instance, which they are not. The aim is to make the field access plain and consistent everywhere, with no change in behavior.

In onItemClick, MainStorePopupItemClickListener looks up the tapped CategoryInfo twice through MainStorePopupItemClickListener.this.goodsList.get(position). The first lookup passes its id to activity.loader.loadGoods, and the second passes its type name to activity.exchangeText.setText. goodsList is probably a field of the listener itself, not of an enclosing class, so the qualifier adds nothing and makes readers hunt for an outer instance that may not exist. I'll switch both uses to this.goodsList. The lookups, the alpha reset and the selectedIndex assignment stay as they are.

The same pattern appears in the HTTP callbacks: ScoreSendCallback, PrizeDrawCallback, PrizeSourceCallback, GoodsInfoCallback, PrizeListCallback and PrizeHistoryCallback. They set requesting through ClassName.this, and some pass context to ToastHelper the same way. I'll change them together so the style is uniform. I'm choosing plain this over dropping the prefix entirely, to stay close to the current form and keep field access explicit. The one risk is a class that really is nested and shadows a name. Each class still needs a quick check that the field belongs to it, and a compile confirms that. No new test is needed, because behavior does not change.